In BottomSlideView, dragging the bottom content upward stops at the wrong place. The upper limit is wrong whenever the view's height is not twice the content height, so the panel can be pulled past its resting top or stops short of it. The drag should never go above the resting top of the content, which is the view height minus the content height.

In dragContentOffetTo I compute destTop from mLastDragTopFrom plus the offset. I then clamp it to at least 0 and, on the second branch, to no less than mContentHeight. That second bound treats the content height as if it were a top coordinate. The content's resting top inside this view is really getHeight() minus mContentHeight. The two values only agree when the view is exactly twice the content's height, so the clamp puts the upper limit in the wrong place. The fix is to compare against and clamp to getHeight() - mContentHeight. I also need to correct the comment that describes the bound.

The 0 branch is checked first, so I keep it as is. If the content is taller than the view, the resting top is negative and the 0 clamp governs. Whether other code that computes positions from mContentHeight has the same mistake still needs a look. A test should drag far upward and check that the top settles at getHeight() - mContentHeight for several view heights.